The PM folder dialog looks up its layouts and views by raw integer literals, such as 2131427716 for the OK button and 2131624200 for one of the layouts. These numbers do not say what they refer to. They can also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. When that happens the dialog can crash or wire its buttons wrongly, and the build gives no warning. The dialog should refer to its layouts and views by their symbolic resource names, so the code is readable and stays correct as resources change. Its behaviour should stay as it is.

Right now `AddNewPmFolderDialog` calls `setContentView` with one of two numeric layout ids: one when `functionCode == 0`, the other for any other value. It then calls `findViewById` with literal numbers to get the OK and Cancel buttons, the `RelativeLayout` container and the `EditText`. `onClick` switches on the same literals for the two buttons. Nothing in the code ties those numbers to a resource name. If ids are reassigned in a later build, the lookups return null or the wrong view, and I only find out at runtime. Several other dialogs have the same problem, including `AddNewLinkDialog`, `ExitSmsApprovalDialog`, `LoginDialog` and `EmailNotificationStatusDialog`, so I am handling them the same way.

The fix is to import the app's `R` class and use `R.layout.dialog_pm_folder_dialog_new` and `R.layout.dialog_pm_folder_dialog`. For the views I use `R.id.btn_dialog_pm_folder_ok`, `R.id.btn_dialog_pm_folder_cancel`, `R.id.add_pm_folder_dialog_container` and `R.id.edt_dialog_pm_folder`. Wrapping the numbers in local named constants would read better, but they would still be hand-copied values that drift. Only the generated `R` fields are kept in sync by the build and checked by the compiler.

One constraint is that `onClick` uses a `switch`, and `case` labels must be compile-time constants. That only works if `R.id` fields are final in this module. I need to confirm the build configuration allows it. If it does not, I should rewrite the `switch` as an if/else chain, as `LoginDialog` already does. I also need to check that both layouts declare every id the dialog looks up, because either layout can be inflated depending on `functionCode`. Each needs the two buttons, the container and the edit text, with the exact names above. Otherwise `findViewById` returns null and the theming calls fail. The guarded empty-text path should stay as it is: it returns early so the dialog stays open.

A test should inflate the dialog with `functionCode` 0 and with a nonzero value and confirm all four views resolve. It should also check three behaviours. OK with empty text keeps the dialog showing. OK with text sends a message to `addHandler`. Cancel closes the keyboard and dismisses the dialog.